Our view binding classes, including the one for view_upload, implement and call helpers through the opaque names a2.a_2 and a2.b_2. These are unclear and don't match the standard AndroidX view binding API. We want the binding classes to use the readable, standard interface and child-lookup helper, so the code is understandable and consistent across modules.

Right now the upload binding implements a_2 and finds its one required child, the UploadImageTemplate under ViewIds.upload_image, by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the exception names upload_image by its resource name. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match the ViewBinding interface and the ViewBindings.findChildViewById lookup. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use findChildViewById. The cast, the null check and the missingId flow stay the same.

I'm not writing a local wrapper because that would keep the indirection I'm trying to remove. The same swap has to happen in every binding class that uses a2, across the dynamicform, expense, history and common modules. Each of those modules needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate view_upload and confirm the binding resolves uploadImage. It should also confirm that a layout missing upload_image still throws with that id name in the message.